When a document upload starts while the device has no network, the upload task ends up reporting itself as cancelled instead of failed, so the caller's failure callback never gets the "no network" result. The wanted behaviour is for an upload attempted without connectivity to end as a failure with code 3, so users see a proper upload error rather than a silent cancel.

In FileUploadTask, the branch taken when isConnectable is false sets resultCode to 3 and then calls onCancelled(). The comment I'm adding states what I want to rely on: onCancelled sets resultCode to 4. So, as things stand, the 3 is overwritten and the task finishes looking like a cancel. The "1000" response marker and the file_path entry are still put into responseParams, but the code that reaches the callback is wrong. The smallest fix is to swap the order: call onCancelled() first for whatever cleanup it does, then set resultCode to 3 so the failure code is the one that stays. I'd rather not change onCancelled itself, because it probably serves the real cancel path, and 4 has to stay correct there.

The test in DocumentsTest should pin down the end-to-end result. It clears the active network through the Robolectric ConnectivityManager shadow and writes a small file into the cache directory. It runs the task on a paused executor, then idles the main looper so post-execution delivery happens. Then it checks that the ResultCallback's onFailure got exactly "3", once, and nothing else. The executor override has to be reset in a finally block so later tests are not affected.